Callback parameters in the tab navigator dialog carry meaningless names like i and l, which makes the click handler and adapter harder to read, especially since the comments reason about the selected index. Across the app, listener and adapter overrides should use descriptive parameter names that match their meaning (position, id, and so on), so the code reads clearly. Behaviour must stay exactly the same.

In TabNavigator the grid's onItemClick receives its position as i and the row id as l. The adapter's getItem, getItemId and getView take i too. The logic is small but worth keeping intact: the click handler notifies the listener with the clicked position before updating selectedIndex, and the comment relies on that ordering. getView sets the title from items.get(i) and marks the title selected when i equals selectedIndex, on every bind so recycled cells are reset. I rename i to position and l to id in these overrides, matching the names the framework uses. Nothing else changes. The listener call still comes before selectedIndex is assigned, getItem still returns null and getItemId still returns 0.

This is part of a wider naming cleanup. Other overrides get the same treatment: the SynonymAdapter click handler, onTabSelected in EpisodeListActivity and DetailsWordsActivity, the ViewPager page callbacks and SearchActivity's TextWatcher. I keep the renames local to parameters, local variables and their uses, so there is no risk to callers. Renaming a Kotlin override's parameter only affects named-argument calls, and those are probably not used for these callbacks, but that needs a quick check. No new test is needed. Existing behaviour should hold: tapping a tab reports the tapped position while selectedIndex still holds the old selection during the callback, and then highlights the tapped cell.